In the onboarding chips class, the two composable names are swapped. The one that draws a single chip for values[index] is called chipRow, and the one that lays out a row of chips is called chip. Readers and callers are misled. Each name should describe what its function does.

The method now called chipRow takes onClick, a modifier, a string id, the values list and an index. It draws one AssistChip whose label is formatted from index + 1 and values.get(index). The method now called chip takes only the values list and wraps a loop over the values in OnboardingParts.layout, so it builds the row. The doc comments already say which is which, and the names contradict them. I will swap the two names rather than change behaviour. Signatures, group keys and bodies stay as they are, so recomposition keys are unaffected.

Every call site has to follow. The wizard screen loops and calls the single-chip method for each rest day. The summary screen calls the row method with days. ContentWithValueLambda restarts the single chip, and FormattedTextLambda's index 1 branch restarts the row. Both restart lambdas' doc comments need the same update. A test should confirm that the row still shows one chip per value and that a rest-day chip still shows its number and date.